Several click handlers build Intent objects and set a target activity class on them, but never pass them to startActivity or use them anywhere else. These dead intents make the handlers harder to read. A reader could also think a navigation happens when none does. The wanted outcome is that the handlers keep exactly their current visible behaviour, including the database, file and animation work, with the unused intent construction gone across the affected activities.

In CooqalnmsqldwgdeActivity, two click listeners each build a pair of Intents, intent1 and intent2, and call setClassName with the package name and a fully qualified activity name. One pair names PiwoyytvexrxzttwondActivity. The other pair names KwzbqyrcnhhneixrhocvydixActivity. None of these intents is started or passed anywhere, so they have no effect beyond allocation. The same pattern of an unused intent after cleanup or animation code appears in many other activities. I'd rather remove them all together than leave the confusion in some places. I considered the other fix, actually calling startActivity. It would change user-facing navigation with no spec saying it's wanted, and the code gives no sign which target is right. Deletion keeps behaviour identical.

The surrounding logic stays as it is. The database close calls stay. So does the conditional delete of mlblfmplqrglsyzac.txt, which only runs if the file exists and ignores the return value. The flagFile construction, the view6 animation and the mod and modString values are also unchanged. After the removal I need to check whether the Intent import is still used elsewhere in each file, and drop it if not, to avoid an unused-import warning. A test or manual check should confirm that clicking these buttons still does the same work and does not navigate to another activity.